The dialog and network callbacks in DocHomePage and MDocMsgChatActivity use parameter names that hide what the values mean. In DocHomePage, the clicked dialog button is called `switchPosition` and the fourth `onBack` argument is called `errorMsg`, even though it carries a payload such as "true" for the follow state. Rename these parameters to match what they hold, consistently across the callback implementations, so the follow and dialog logic reads correctly and nobody reads a payload as an error text. Behaviour must not change.

Right now DocHomePage's `onDialogBack(int dialogPosition, int switchPosition, ...)` compares `switchPosition` against 1 or 2, depending on `dialogType`, to choose between unfollowing a doctor and opening MDocMsgChatActivity. So the second argument is really the button that was pressed. In `onBack`, case 800 reads the fourth argument as the follow flag with `"true".equals(errorMsg)`. Cases 800 and 801 then blank it before passing it on to `super.onBack`. Calling it `errorMsg` suggests it is error text, which it is not in the success path. MDocMsgChatActivity has the same problem: it names the third argument `code` and the fourth `msg`, while the fourth is really a consult id or an extra value.

I plan to rename to `dialogId` and `button` for dialog callbacks, and `other` for the fourth network argument. I'll keep `errorEvent` and `netWorkTaskId` in DocHomePage. In the chat activity, the third argument becomes `msg` and the fourth becomes `other`. I'm not changing any types or signatures in the base class. That keeps the overrides compatible and limits this to a rename inside each method body. The base class and other overrides probably deserve the same names later, but that still needs a look.

The risk is missing a reference. Every use of `errorMsg`, including the reassignments to "" and the argument to `super.onBack`, has to become `other`, so nothing silently binds to a field or fails to compile. A test should confirm that a case 800 result of "true" still marks the doc as followed. It should also confirm that button 1 with `dialogType` 1 still unfollows, and that button 2 with `dialogType` 2 still opens the chat.